The recycler-view fragment adapters no longer compile against the current base adapter and library signatures. The item inflater overrides declare a nullable parent where the base now expects a non-null one. I want the override signatures to match again so the module builds.

In AdapterRecyclerViewFragment, bindingItemInflater overrides the base method but takes parent as a nullable ViewGroup. The base declaration probably now takes a non-null ViewGroup. If so, the parameter types no longer match, the override is rejected, and the class fails to compile. The fix is to make parent non-null so the signature lines up. The forwarding call to bindingInflater stays as it is. I don't want to put back a nullable parent in the base, because an item view is always inflated into the RecyclerView that asks for it, so null is not a real case.

The same mismatch exists in the pager fragment's bindingItemInflater, and its ViewHolder.bind should take a non-null T. JBoundaryCallback's onItemAtEndLoaded needs the T & Any form. These go in together. The check that matters is that the module compiles and items still inflate and bind.